The ovulation view, and the other day-category views and the JSON parser, still use bare integers. These cover section codes sent to the change listener, bleeding levels and start-day flags. Their meaning is unclear and each copy can drift from the others. I want them replaced with shared named constants and behaviour left exactly as it is.

Right now the ovulation view marks a checked ovulation toggle by calling setIsStartDayOvulation with 2, or 0 when unchecked. Its onClick sends updateDB(13), and the comment notes both toggles send that same code. The parser uses the same 2 for a start day of ovulation and 1 for a fertile day that is not a start day. Bleeding, symptoms, emotions, notes and the others view each hard-code their own section codes, 11, 12, 14, 15 and 16. Nothing ties the producers to the consumers of these codes, so a typo in one place would go unnoticed.

I'll point every site at the shared Consts class in org.pelrirel.period28. In the ovulation view that means the start-day flag and SECTION_OVULATION. Each constant has to carry exactly the old value: 2 for DAY_IS_START_DAY_OVULATION, 13 for SECTION_OVULATION, and so on. Whatever receives updateDB probably still switches on raw numbers and needs a look. The 0 for "unchecked" stays literal here. A test should confirm that toggling ovulation still stores 2 and 0 and still sends 13.